The search results screen opened from the home tab stays empty. Whatever is typed or chosen from the hot words, no articles for that query are fetched, and tapping a result does nothing. Users should see the articles that match their search and be able to open one in the in-app web page. Search is otherwise useless.

Today SearchResultAc builds its adapter and observes viewModel.articleResults with a ScreenDataObserver of kind 24, which fills the list or shows the empty state. Nothing ever posts to articleResults, though. No request goes out for searchContent, and the adapter has no click listener. ArticleListCallback cannot help as it stands, because both its constructor and onSuccess throw. I give it the view model, and on success it posts an entry whose key is true (meaning first page) and whose value is the page's article list. HomeApi gains searchArticle, a POST to the query endpoint. SearchAc gets a matching hot-word call.

In the activity I build a map with page set to 1 and k set to searchContent, wrap it with RequestUtil.getBody, and enqueue it through ApiUtil.getHomeApi(). Load-more stays disabled, so fetching only the first page is enough for now. I reuse the existing observer rather than writing a new one, so the empty state still comes for free. Tapping an item goes through SearchResultListener(0), which should open WebAc with the article link; that class still needs a look. The test should check that every result title contains the query, and that tapping the first result starts WebAc with webUrl equal to that result's link.